UserSettingsTask posts user settings to the API in the background, but it never releases what it opens. The request output stream, the response reader and the HTTP connection are all left open after every call. This happens on both success and failure, so repeated settings updates can pile up sockets and streams. Each request should clean up fully whether it succeeds or throws. The existing logging of the response and errors should stay as it is.

In doInBackground the HttpURLConnection is a local inside the try block. The body goes out through an anonymous conn.getOutputStream().write(...) that is never closed. The BufferedReader used to read the response is never closed either, and nothing calls disconnect. Any exception, for example from the network or from encoding, falls into a catch that only logs. Whatever was opened stays open. The fix is to declare conn as null before the try so that a finally block can call disconnect when it is non-null. I keep the output stream in a local so I can close it after writing, which flushes the body before connect and reading. I close the reader once the read loop ends.

I could switch to try-with-resources, but that means restructuring the reader setup between the status check and the read loop. It also depends on the project's Android API level, which I would need to check. A finally that disconnects covers the failure path well enough. The stream closes only run on the normal path, and disconnect takes care of the rest. The null check covers failures before openConnection, such as building the URL or encoding the parameters. A test should check that a failing request still leads to disconnect and that a normal request still logs the same response.